HomePageCardBuilder has local names that say the wrong thing or nothing at all. In the banner loop each banner item is called `featured`, which is the same name used elsewhere in the file for the featured product. The top-image and top-brands-title code uses `ti` and `ti2`. Readers mix up which object is which. This makes the card-building code harder to review and easier to break. The wanted outcome is clear, distinct local names in these three spots, with the built JSON staying exactly the same.

In the banner section, the lambda over the first four `datas` entries names each element `featured`. It reads `advertisementPic`, `url` and `productId` from it into an "image_banner" JSONObject. A later section has a real `featured` value, whose `thumbnailUrl`, `width`, `height`, `id` and `shareUrl` it puts into an object called `ti`. The top-brands block also uses `ti` for the title object and `ti2` for the items array. So one name refers to two different things, and two-letter names hide what each object holds. The fix is a rename only: `banner` for the lambda parameter, `topImage` for the image object, and `title` and `items` for the top-brands pieces.

I keep this to a pure rename and leave the surrounding logic alone. The `index < 4` filter, the `toIntOrNull` behaviour noted in the comment (a null value drops the key), the type-setting loop and the "single_column" style all stay as they are, with the same keys and insertion order. I considered pulling out helper functions for building each object. That would change more than the naming problem calls for, and it would make a behaviour change harder to spot in review. Calling the new array `items` fits the `"items"` key it is stored under. It does not clash with anything in that block, because the other locals there, `card` and `jsStyle`, have different names.

All of these are locals or lambda parameters, so nothing outside this class refers to them and no other file needs to change. A test, if there is one, should check that the JSON output for banners, the top image and the top-brands title is identical before and after. In particular it should confirm that a non-numeric width or height still leaves the key out.